On the index line chart, the entry at the left edge of the visible range is never considered for win labels or clamping. If the first visible point carries win data, its marker is missing and its Y value is not pinned like the other entries. Every entry in the visible range, including the first, should be labelled and clamped the same way.

Both drawWinLabels and clampWinEntries loop over the visible window using mXBounds. The loop starts at mXBounds.min + 1 and runs while i <= mXBounds.min + mXBounds.range. The index mXBounds.min itself is therefore skipped. The doc comment says the same thing, so the skip is written down, but I see no reason to leave the leftmost visible entry out. A chart scrolled so that a WinData point sits exactly at min loses that point's label, and clamping also misses its l1/l8 adjustment. The fix is to start both loops at mXBounds.min and to update the comment so it says the scan starts at range.min.

The upper bound is inclusive and stays as it is. Starting one lower should not read past the start of the data set, because mXBounds.min is the first visible index, which is probably never below zero; I still want to confirm how the bounds are computed. The two methods need to change together so labels and clamped values line up. A test should put a WinData entry at mXBounds.min and check that it appears in the low or high list and gets the clamped Y. Entries at min that are not WinData should still be skipped.